The treatment-relationship check in the STS handler tests only covers requests that name a patient, with and without a matching relationship. Nothing checks what happens when the request body carries no patient id at all. Such a request should be refused with a clear error saying that the 'patient-id' claim is missing, rather than slipping through or failing in some obscure way. A test should lock this behaviour in.

The test helper `call` always builds a SOAP 1.2 envelope, placing any assertion in a WS-Security header. The body is `<Call xmlns="urn:test">` with a fixed `<patient>4711^^^&amp;1.2.3&amp;ISO</patient>` element. So every request in this class names the same patient, and there is no way to send a body without one. The treatment test shows a permitted caller and a denied one ("no treatment relationship", WST_RequestFailed). It does not show the case where the patient-id claim cannot be pulled from the request at all.

I'll overload `call` with a fourth argument for the inner content of `Call`. The three-argument form keeps delegating with the current patient element, so existing tests stay untouched. I prefer this to a boolean "omit patient" flag because it is more general and lets later tests vary the body freely. I also prefer it to copying the envelope into one test.

In the treatment test I'll then send the `hcp` assertion to `urn:test:treatment` with empty content. The new check expects exactly one exception whose message contains "claim 'patient-id' missing". I pin the message text but not the exception info. I'm not yet sure which info the handler reports for a missing claim, and that still needs a look in the handler before I tighten the assertion. If the handler does not produce that message today, it will need to be adjusted too.